The singleton holder in WeiXinPayManager uses the Hungarian-style name s_Manager, which clashes with the naming style used elsewhere and makes the lazy singleton harder to read. Give the field a plain, conventional name while keeping getInstance behaving exactly as it does now.

Today getInstance does double-checked locking on a volatile static field called s_Manager. It checks for null, synchronizes on WeiXinPayManager.class, checks again, creates the instance, and returns it. The logic is fine. Only the field name is odd: the s_ prefix and capital M don't fit ordinary Java field naming, and the name doesn't say the field is the singleton. I'll rename it to instance and leave everything else alone. That means keeping volatile, both null checks and the lock on the class object, because dropping any of them would change how concurrent first calls behave.

The field is private, so nothing outside this class can refer to it. Since no other file changes, I only need to update the four places inside getInstance. The code doesn't call for a broader rewrite such as eager initialization or a holder class, so I'm not doing one. A test only needs to confirm that repeated getInstance calls return the same non-null object.